Across the teacher app, many screens check for a bare 400 to mean "the server returned no data" or "this teacher has no classes". Attendance, schedule, homework/notify, publish-object, read/unread and assign all do this. The number says nothing about what it means, and the meaning lives only in scattered comments. Readers and future changes should be able to see at a glance that this code means "empty list", and there should be one agreed place for it.

In ClassAttendanceActivity the literal 400 appears three times. The first is in the paging error handler: on page 1 it clears attendanceList and the adapter and shows the empty view, and on a later page it steps pageNum back. The other two are in the class-loading error path, both when firstLoad is set and after it, where it shows the "no teach class" TipsSingleDialog instead of a toast. Other activities do the same comparison, some with their own comments explaining it. The meaning is a server convention, not ordinary HTTP semantics, so a named constant in the net package, HttpStatus.EMPTY_LIST, documents it once. Each check becomes `code == HttpStatus.EMPTY_LIST`.

I considered a helper like isEmptyList(code), but a plain int constant keeps every call site a direct swap with no behaviour change. The constant must stay 400. Nothing else about the branches changes, including pageNum handling, firstLoad and the dialog dismissal. I update every activity that tests 400 in the same pass: ReadOrUnread, PublishObject, Assign, HomeworkOrNotify and ClassSchedule. I still need to search for any remaining literal 400s, and probably for other code-based branches too. A test, if any, should pin down that the value equals 400 and that an error with that code still takes the empty-list path.